In the alert screen's wait-time edit flow, the local names for the wait values are misleading. The configured wait is called an "expected time", and the shortened value offered as a default is called "current wait". Rename them so readers can tell which value is which without tracing the math.

Right now the handler stops the alarm, cancels the countdown, and reads param.waitMinutes into a local called expectedTime. It then computes max(5, expectedTime - 10) into currentWaitMins. Both go to ReminderDialogs.showWaitTimeEditDialog together with the layout variant, title, image URL and message. The comment says what the math does: 30 becomes 20, and 12 is floored to 5. The names don't match it. The first value is simply the wait that is configured now, not anything "expected". The second is the proposed shorter wait, not the "current" one, so the two read almost backwards.

I'm only renaming the two locals, to waitTime and targetWaitTime, and keeping the arithmetic, the floor of 5, the argument order and the dismiss listener exactly as they are. I'm not renaming the dialog's parameters, because that would touch another file for no gain. Nothing changes at runtime, so no new test is needed. Any existing test that checks the 30-to-20 and 12-to-5 cases should keep passing unchanged.